When the pickup-points list is reloaded, for example after switching city, the previously selected point and its map mark stay selected even though the points were cleared. Clearing the selection also fails to tell screens that observe the unconfirmed delivery point. Both leave stale selection state behind.

When a new result arrives, the code clears deliveryPoints and the map before refilling them, but it leaves selectedPoint and selectedMark alone. They can then point at a point and placemark that no longer exist. Any later logic that checks or deselects the current selection would work on a stale object. Resetting both to null right after the clear keeps the selection consistent with the freshly loaded list. This probably also needs to happen on the empty-result path, and placing it before the isEmpty branch covers both.

In the deselect path, unconfirmedDeliveryPoint on sharedPickupViewModel is swapped for a new MutableLiveData. The existing comment says this is deliberate, but the effect is that observers on the old instance never hear of the reset and keep showing the old point. Observers attached afterward may also be on a different object than the one later writes reach. I'll set the value to null on the existing LiveData instead. I still need to check that every observer handles a null value. A test should confirm that an observer sees null after deselection and that the selection is empty after a reload.